The shared view holder that both the diagnosis child-data list and the interest-topic selection list use for fixed items is named ChildItemViewHolder2. The name says nothing about its purpose and suggests it belongs only to the child screen. It should carry a descriptive name so readers of either adapter can see what it does.

ChildItemViewHolder2 is a small final class extending ItemViewHolder. It stores a viewType fixed at construction, and its bind casts the item to the class for that type. The interest-topic adapter creates it for two section types, Title and Description, passing an inflated binding and a trailing number (2 for Title, 1 for Description). The child-data adapter also uses it for its title row, with 0. The "2" suffix gives no clue why the class exists, and the "Child" prefix is misleading once a second feature depends on it. What it really is, a holder for static items with a fixed view type, is better stated in the name. I'm renaming it to StaticItemViewHolder. The class body and constructor signature stay unchanged.

The class keeps its package under child.data for now. Moving it would mean changing the imports too, and that is a separate decision. Every caller needs updating: both adapters here, and probably any other references elsewhere in the project, which I still need to search for. Behaviour stays the same, so the existing adapter tests, or a check that both lists still build, are enough to cover it.